Click and visibility helpers in the core base extensions go by many names. Screens and dialogs use setThrottledClick, setClickListener, setDebouncedClickListener, singleClick and clicks for what should be one guarded-click behaviour, and show versus visible to reveal a view. That makes it unclear which helper to reach for, and it lets debounce behaviour drift between screens. Every click site in the app should use one debounced-click entry point, onDebounceClick, and one visibility helper. The word play settings dialog and the other screens should keep behaving as before.

The word play settings dialog reveals tvOrder and radioGroup when isWord is true, or tvTitle when it is false, using show(). It wires the count and interval minus/plus buttons and tvStart through setThrottledClick. Elsewhere the same idea appears as clicks, setClickListener, setDebouncedClickListener and singleClick. Activities also reach the binding through mBinding, while some code already uses visible() and gone(). The base extensions are being consolidated, so this dialog has to move to the surviving names: onDebounceClick for clicks and visible() for showing views.

This is a rename at the call sites, not a behaviour change here. The lambdas stay identical. changeCount and changeInterval still get the same binding, colours and direction flag. The tvStart handler still calls onConfirmListener?.onConfirm() before dismiss(), so a missing listener still just closes the dialog. One thing needs checking in the base module: whether onDebounceClick's interval and semantics match what setThrottledClick did. A rapid double tap on plus or minus must still be suppressed the same way, or the repeat count and interval would step differently. I also need to confirm that visible() sets View.VISIBLE exactly as show() did. The isWord=false branch relies on the stored dictation order, and any value other than 0 or 1 leaves both radio buttons unchecked. That logic stays as it is.

Other files need the same import swaps: WordUseTipsDialog, DictationPrepareDialog, SelectSpanActivity, MentalArithmeticListActivity and ChineseUnitChapterAdapter, where moveToPosition becomes scrollToItem. The activities also move from mBinding to binding. Tests should pin down three things. Repeated fast taps on the step buttons change the value once per debounce window. tvStart fires the confirm callback exactly once and then dismisses. The isWord branches show the right views.